The vehicle auth, oil card and driver models hand each new request subscriber to the shared subscriptions container through a call named `a`. The name says nothing about what it does. The models are meant to register their subscribers on the container's ordinary add operation, so that everything a model starts is released with the model. These calls should be brought into line with that across all the request methods. The documentation that describes the pattern should be updated to match. No request, argument or listener should change.

Every request method in VehicleAuthModel follows the same shape. Most methods pass the previous subscriber of that kind to completeAndUnsubscribe, then create a new ZSubscriber around the caller's listener with VehicleApplication.getInstance(). They start the matching VehicleHttpMethods call with it and finally hand it to subscriptions.a. The one exception is the vehicle bind method, which builds a local vehicleBindSubscriber and never keeps it in a field. The comment there says the subscriber is registered with the shared subscriptions so it is released along with the model. That promise rests entirely on the last call, and a single-letter method name does not tell a reader that it registers anything.

The intent is plainly "add this subscriber to the container", and the container's normal method for that is add. I want every registration to go through add so the models say what they mean. That way release on teardown relies on the container's own documented operation and not on an unclear entry point. Whether `a` currently builds against the container type, or what it does if it does, still needs a look in BaseModel where subscriptions is declared. Either way, the fix is the same.

I could keep `a` and document it, or add a small registering helper in BaseModel that every model calls. Neither fits as well. Documenting `a` preserves the unclear name in dozens of call sites. A new helper adds a layer over something the container already does, and it would still need the same edit at every call site. Calling add directly is the smallest change, and it keeps the pattern identical to what readers of RxJava-style code expect.

The edge cases are about keeping behaviour identical. The bind method's subscriber is not field-backed and is never completed early, so it depends only on registration for cleanup. It must still be registered after the rename. The methods that reuse a field must keep calling completeAndUnsubscribe before reassigning. The order must stay the same: create, start the HTTP call, then register. I also leave the odd argument handling alone. Unbinding goes through submitVehicle with only the vehicle id, deletion drops des, and the upload passes isSC unchanged.

The same rename has to happen in MyOilCardModel, whose class comment names subscriptions.a as part of the pattern. That comment should say add instead. DriverModel needs it too, and so do the other models that share BaseModel; I should search the project for any remaining `.a(` on subscriptions. A test should pin down that each request method leaves its newly created subscriber in the model's subscriptions. It should also check that releasing the model unsubscribes all of them, including the unstored bind subscriber. Finally, it should check that a second call of the same kind unsubscribes the earlier subscriber while leaving other kinds untouched.